The book selection screen relies on two listener classes whose names are unreadable and which sit under third-party package names they do not belong to. One handles switching between book-type tabs, the other handles taps on a book in the grid. A maintainer reading the screen cannot tell what either one does. These listeners should live in the app's own package under names that say what they are for. Tab switching and book selection must behave exactly as they do today.

Right now the screen wires up its tab and grid callbacks through two classes whose purpose is unclear. The tab listener is `u7af8u5fb5u8662u5ea4u914bu9f49u84d1u9182_2`, imported from the Material tabs package and built with `(this, 1)`. The grid item-click listener is `u4e28u4e28LiILlL_2`, imported from an appcompat package and built with `(this)`. Neither location is where app code belongs. The fix is to rename the classes and move them into our own package: `BookTypeTabListener` for the book-category tabs and `BookItemClickListener` for grid taps, both under `app.list`. The constructor arguments stay the same, including the `1` passed to the tab listener, which probably selects a behaviour branch inside a shared listener.

I'm only renaming and moving, not refactoring to inline lambdas. The integer switch argument suggests these classes may be shared or dispatch on a mode. Folding them into the activity could break other callers, and those callers still need a look. This effort also touches `NavBackListener`, which gets a similarly named `LoadingDismissLayoutListener` for its layout observer. Every other reference to the old names has to be updated, or the build fails. A test should confirm that selecting a tab still switches the book category and that tapping a grid item still opens the chosen book.